Call sites of the shared drawable builders use parameter names that no longer match the helpers. In this dialog the calls to buildShapeRectGradient use colorsRes, colors0, colors1 and cornerRadius. These should use the helpers' current parameter names so the dialog compiles again and reads like every other caller.

This coupon tip dialog builds two gradients with buildShapeRectGradient. The card background passes a colour-resource array and a 20dp corner radius. The "立即查看" button passes two colour ids and a 90dp radius. The named arguments colorsRes, colors0, colors1 and cornerRadius are probably out of step with the helper's current signature. Other callers elsewhere use startColor/endColor, color1/color2, radius or roundCornerPx for the same idea, so the helpers appear to be settling on one vocabulary: startColorId/endColorId for a two-colour gradient, colorsIdArray for a colour list, and cornersRadiusPx for a uniform radius.

I'll simply rename the arguments here: colorsIdArray and cornersRadiusPx for the background, startColorId, endColorId and cornersRadiusPx for the button. I won't switch to positional arguments, because named ones keep the colour order clear. Values and orientation stay the same, and so should the look. The other callers need the same rename, and those passing per-corner float arrays need a check on which name the helper expects there, since some callers use cornersEachRadiusPx. A clean compile is the main check. A quick look at both drawables would confirm that nothing visual shifted.